On the shop listing screen, the info button does not show any information: tapping it just navigates back, as if it were a back button. The purchase button also has its own one-off click handler. I want the info button to open the info pop-over. I also want this screen's buttons to follow the shared, action-based click handling used elsewhere, so behaviour stays consistent across screens.

In `populateListing`, the info button is wired to an inline `View.OnClickListener` that calls `appContext.onBackPressedDispatcher.onBackPressed()`. That is why tapping "info" leaves the screen. The purchase button, set up later through `fragment.registerClickListener`, is another anonymous listener that only calls `onClick()`. I could fix just the info lambda so it shows a pop-over directly. But the home upgrade banner is moving to an action-based listener too, and I'd rather declare what a tap means than keep writing more ad hoc lambdas. So the info button gets a listener bound to an "open pop-over" action, with the fragment passed as the host. The purchase button keeps its existing `onClick()` logic, wrapped as a user-defined action so it goes through the same path.

Both registrations stay inside `binding?.let`, so nothing changes when the binding is null. `populateListing` may run more than once, so it is worth checking that `registerClickListener` replaces an earlier listener rather than stacking another. The listener and action types still need a look for their exact packages, because the banner imports from a different package than this file. A test should confirm that tapping info opens the pop-over and does not go back, and that tapping purchase still calls `onClick()` exactly once.